UAE Pass login currently exposes its result as possibly-null data. A token login can report success with no token at all, and observers have to null-check every value. Successes from this login should always carry a real saved token or OTP challenge, so callers can rely on the value.

Today `loginWithUAEPass` returns `LiveData<Result<Any?>>`. `LoginWithUAEPassLiveDataBuilder` implements a suspend function over `LiveDataScope<Result<Any?>>` to match it. After a `TokenResponse`, the repo emits `Result.success(authDao.getAllAuthTokensSuspend().firstOrNull())`, so an empty table yields a success holding null. The shared helpers constrain their type parameters to `Any`, which probably pushed this API toward `Any?` instead of a clean non-null type. I'm relaxing those bounds in the utils, tightening the repo and interface to `Result<Any>`, and changing the builder's scope type to `Result<Any>` so it still fits the `this` scope passed in. The builder's own behaviour stays the same: it saves a `TokenResponse`, emits the OTP of a 206 challenge, and drops anything else.

For edge cases, a missing token now emits nothing rather than a null success. The repo's `when` becomes exhaustive over `Error` and `Loading`, and other screens need `else -> Unit` on their `when`s. Tests should check that the token path emits the saved token and never a null success.